The Alipay H5 pay path in AlipayPayHandler builds its reactive chain with terse, unclear calls such as rx.k.b, .c and rx.g.a_2.c(). This makes it hard to tell what runs where. It should read in the standard RxJava vocabulary, with no change in behaviour, like the rest of the codebase.

Today the handler wraps fetchOrderInfoFromH5PayUrl in a single-value observable and calls .c twice. One call takes a scheduler and the other takes AlipayH5Function, so the same name probably means subscribeOn and flatMap depending on the argument type. The chain then delivers on a main-thread scheduler and is subscribed through a static two-argument rx.k.a with AlipayResultCallback. I read these as just, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and an instance subscribe. I keep the same operator order and the same callback arguments, including tradeNo, which can be null.

The same renaming goes through FeedViewController, WebMenuHandler, StarPlanCoursePlayActivity, SearchSpecFragment and CourseManager, so I do it the same way everywhere. A test should pin down three things: the pay task runs off the main thread, the result reaches AlipayResultCallback on the main thread, and a null out_trade_no still gets through.